When the bonus endpoints (claiming or checking a bonus) answer with a non-success status, no data, or a decryption failure, the caller's StringCallback never hears back. Screens that wait on it hang. Every such answer should reach onFailed so callers can recover.

In both response listeners, the callback currently fires only on the happy path. The listener reads "result" from the response and checks for status 1 and non-empty data. It then decrypts the data and calls onSuccess only when the decrypted string is non-empty. Every other branch falls through silently. That includes a missing result object, another status, empty data, a caught decryption exception, or an empty decrypt result. The comment even documents that neither onSuccess nor onFailed is called. So the caller waits forever. I keep the nested checks and change how the listener exits. After onSuccess it returns, and the end of the `callback != null` block calls callback.onFailed(null). That covers every failing branch with one call instead of adding an else to each level.

The error listener is a separate path and I leave it alone. Passing null as the error means onFailed gets no details for such a response, and callers probably need a check for that. I also update the comment. A test should call claimBonus and checkBonus against a response that has no data and assert that the callback receives onFailed with null.